The grill pairing screen is wrapped in the generic app theme. Every other screen uses the product's own Garrerix theme, so pairing looks out of place in colours and typography. It should render inside the Garrerix theme so the product looks the same throughout.

In the outer branch of PairingScreenContent, once the composer's skip check passes, the code calls AppThemeKt.AppTheme. It passes a composable lambda built from a nested PairingScreenContent with caseIndex 1, so the pairing UI in the default branch draws inside that theme. The need is only a matter of which theme wraps the screen. The project's compose package has ThemeKt.GarrerixTheme, which is probably the product theme that the other screens use, so I swap the call and its import. I keep the same arguments: the lambda key 215676963, the composer rVar and the changed-flags value 6. The nested-instance structure stays as it is.

The comment still says the default branch runs inside AppTheme. I should update that wording too. I still need to check that GarrerixTheme takes the same (content, composer, int) parameters as AppTheme. If nothing else uses AppTheme, it may become unused. A screenshot or UI test should confirm that the pairing screen picks up the Garrerix colours.